The survey (Anket) screen keeps reading and writing the user profile on the application object, while other screens such as login and saved pages now treat the persisted user profile as the source of truth. So this screen can disagree with them. It may refetch a profile the app already has stored, or fail to show the user's categories when the in-memory copy is empty, for example after the process restarts. The survey screen should use the same stored profile for its checks, its category list and the profile it saves after a fetch.

Today, when the screen starts, it checks `dergilikApplication.getProfile()`. If that is null or has no categories, it calls `dergilikApiRequest.getProfile`, stores the result with `dergilikApplication.setProfile` and then builds the adapter. `setAnketAdapter` takes `profileCategories` from the same in-memory profile. `deleteDuplicateCategories` gates on that profile being non-null. The related screens now use `SharedPrefUtils.getInstance().getUserProfile()` and `setUserProfile`, so a profile saved during login is probably invisible to this screen. A profile this screen fetches is not seen by the others either.

I'll route all four profile touches through `SharedPrefUtils` and leave the rest alone. The refetch condition, the `MainActivity` fallback on failure (which still does not finish this activity) and the dashboard reads from `dergilikApplication` all stay as they are. I won't add a second in-memory copy to keep in sync, because that would bring back the split I'm removing. The login and saved-pages screens are also getting their own `dergilikApplication` and `dergilikApiRequest` fields, from `DergilikApplication.getContext()` and `NetworkLayer.getDergilikApi()`. That suggests the base activity probably no longer provides them, so I'll declare both here the same way. Other activities that still inherit them need a look.

One risk: `getUserProfile()` may deserialize a fresh object on every call. If it does, any edits to the category list affect only that copy unless they are saved back. Checking null and then calling `getCategories()` on a second call also depends on nothing clearing the stored value in between. A test should start with a stored profile that has categories and no in-memory one, and confirm the adapter builds without a network call. A second test should start with nothing stored and confirm the fetched profile is persisted and then used for `profileCategories`.